The home page fragment raises a pile of IDE and lint warnings that bury the ones that matter. It casts the results of view lookups that already come back typed, casts a value that is already an int, keeps local variables that are never read, and stores values in temporaries only to return them on the next line. I want this noise gone from the file without changing anything at runtime: same views, same text, same cycle arithmetic, same dialogs. A clean warnings list makes real problems in this large class easier to spot.

The fragment works today, but the editor flags it in several places. Views are fetched with findViewById and then cast to TextView, RelativeLayout or NumberPickerView, both on the fragment's own lookup and on inflated dialog views such as dialogView and the cycle-picker view. In the block that counts days to the next period, each loop builds a LocalDate named dj from pickTime.plusDays and never uses it. The message string is built from i or a + i directly. In the prediction code, oldAddNum is computed as (int) daysSincePredicted / re, where the cast binds only to daysSincePredicted. Two small helpers, the intent-availability check and dp2px, put their result in a local (isIntentSafe, tenDpToPx) and return it straight away.

The cause is style, not logic. Platform and AndroidX view lookups are generic now, so the casts add nothing. The unused dj locals look like leftovers from an earlier attempt to track the target date. The temporaries in the helpers add no clarity, and tenDpToPx is misleading, since the helper converts 20dp. That comment stays as it is.

My approach is to delete each redundant piece and leave the statements around it alone. I drop the casts on the lookups, delete the two dj declarations, remove the (int) before daysSincePredicted, and return the expressions directly in the two helpers. I am keeping the (int) in dp2px, because TypedValue.applyDimension returns a float and that cast truncates. I could also rename dp2px or pass the dp value as a parameter, but that would be a behaviour-adjacent refactor and would widen the review. Converting the anonymous OnClickListener classes to lambdas is also tempting, but I will keep this pass to warning cleanup.

There are edge cases for compiling. Dropping the cast on the fragment's own findViewById only compiles if the helper on BasicFragment is generic, or returns a type that is assignable. I need to check its signature before relying on inference. The same goes for the project's compile SDK and the typing of View.findViewById for the dialog views. For oldAddNum, removing the cast is only correct if daysSincePredicted is already an int. If it were a long, the cast is what makes the assignment compile, and dropping it would be an error. I need to confirm the declaration. If it is an int, integer division by re behaves exactly as before, truncating toward zero. The surrounding check that daysSincePredicted >= 0 means negative values do not reach this line anyway. Removing dj has no effect, because LocalDate.plusDays has no side effects and getState is still called with the same argument.

Nothing outside the file should need to change, since every edit is local and no signatures move. I will rebuild to confirm that inference works at each lookup site. I will also check the inspection list for that file afterwards and make sure no new warnings replaced the old ones.

Because behaviour must stay the same, the useful checks are regression checks. For the day-count text, a test should fix a pickTime and cycle length re and assert the exact "距下次经期还有N天" string in both loop branches. For the prediction path, a test should cover daysSincePredicted at 0, at an exact multiple of re, and just below a multiple, and assert how many prediction entries newAddNum produces. dp2px should still return the truncated pixel value for 20dp at a known density. The intent check should still return false when no activity resolves and true when one does.